When a screen shows the loading spinner and the work finishes almost at once, the spinner can stay up indefinitely. This happens, for example, on the spot settings screen once the phone's location is already known. The user is then stuck behind a non-cancellable dialog. Show and dismiss calls that arrive in quick succession should leave no spinner visible, and repeated show calls should still never stack dialogs.

Today `showDialogLoading` and `dismissDialogLoading` decide what to do by looking at `progressDialog!!.dialog` and its `isShowing`. But `show(fragmentManager!!, TAG)` only schedules a fragment transaction. Until that transaction runs, the inner `dialog` is null. So if dismiss comes right after show, it sees a null dialog, skips `dismiss()`, and the spinner then appears with nothing left to remove it. The same window lets a second show call through while the first is still pending. That probably tries to add the same fragment twice.

I'll track the state myself with a boolean `isDialogLoadingShown`. It is set when show is requested and cleared when dismiss is requested, so it no longer depends on the dialog having been created. Calling `dismiss()` on a DialogFragment whose show is still pending should remove it, though that is worth confirming. A dismiss with no prior show stays a no-op, and the single shared instance is kept. The doc comment needs updating to say "shown or on its way". In `SpotTest`, after the spot map is centred on the phone's location, I'll idle the looper and assert that no shown dialog is still showing.